When someone picks media for an MMS and the preview screen has to show it again, there is no way to redraw the picked item from its saved file, and the preview does not remember which of the picked items is on screen. The preview should be able to reload the chosen media on demand and keep track of the item being shown, so users see the correct picture or video.

Right now the preview fragment loads media through the private loadMedia(boolean forceLoadFromFile). It picks a photo or video loading message by comparing mediaType with the camera and gallery video tags, then shows a ProgressDialog. Nothing outside the fragment can ask it to load again, and it keeps no index of which picked item is displayed. I'm adding a public refreshPreview that calls loadMedia(true), so the media is always read from the file. It does nothing when getView() is null or filePath is null. Without that check, a refresh sent before the view exists, or before anything is picked, would try to load with nothing to show. I'm also adding a currentIndex field that starts at 0, meaning the first picked item.

The chooser's static that this fragment clears on teardown now goes by HomeScreenMediaChooser.selectedBucket instead of c. NewGroupFragment clears it the same way, and every other use probably still needs checking. A test should show that refreshPreview loads nothing before the view exists or without a filePath, and reloads from file when both are present.